MtsCashbackItem no longer compiles against the current design system and switch component. The cashback icon is now exposed as a single resource, and the option switch's parameter has been renamed. The cashback row in the start-ride sheet needs to build and render again, with its appearance and switch behaviour unchanged.

MtsCashbackItem loads its icon through DesignSystem.icons.cashback.logo. It passes the saving-up amount to MtsCashbackOptionSwitch under the named argument amountToSaveUp. Both references are probably stale: cashback now looks like a plain icon resource rather than a group holding a logo, and the switch now takes saveUpValue. I'll confirm both in the design-system icons and in the switch's signature. The fix is to point painterResource at DesignSystem.icons.cashback and rename the named argument. I won't add a compatibility alias in the design system or keep the old parameter name on the switch, because that keeps two ways of saying the same thing.

Nothing else in the item changes. The icon's padding-before-size modifier stays as it is. isChecked still gets savingUpOptionChecked. onMtsCashbackSwitchClick is still passed positionally, so the caller keeps receiving the switch's new checked value unchanged. A build is the main check. A preview or screenshot test of the cashback row should confirm that the icon still renders and that toggling still reaches the callback.